The settings screen's view model holds the app configuration as a generic state holder. It does not work against a settings source that exposes the night mode, network line and auto check-in preferences. I want the settings screen backed by the app's preferences, with the view model seeing changes as they happen.

SettingsViewModel currently takes a StateHolder named appConfig alongside the CredentialsRepository. It stores both and uses them to build uiState and the cache size text. A generic holder says nothing about which settings exist or where they live. I am switching the field and the constructor parameter to a SettingsRepository in the same package. That repository reads "setting_night", "setting_network_line" and "setting_auto_check_in" from SharedPreferences into a SettingsState flow, and it refreshes on every preference change. I'm keeping the name appConfig so the rest of the class needs fewer edits.

Keeping StateHolder and filling it from preferences would duplicate the listener logic. So AppComponentImpl gets a settingsRepositoryProvider, wrapped with b_2.a, probably so it yields a single instance. Whatever constructs the view model has to pass that provider's value, which still needs a check. Some edge cases should fall back to defaults: an unknown night label should give FollowSystem, and an out-of-range line index should give Line1. A test should pin down those fallbacks and check that settingsData updates after a preference write.